In DexLoader, some local variable names are misleading or misspelled. The loop that clears the odex directory names its file array after the jar directory, and the two asset-copy routines use "destinateFile". This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The method that empties the odex directory builds a File from odexDirPath, checks that it exists, lists its children into an array called jarDirFiles, and deletes each entry that is a regular file. The name jarDirFiles is probably left over from similar jar-directory code and suggests the wrong directory. A reader could easily think jar files are being deleted. Separately, the block that copies ENTRY_XML_NAME from assets to entryXmlPath and the block that copies each entryJar into jarDirPath both name their target "destinateFile", which is not an English word.

I'm renaming the array to odexDirFiles and both targets to destinationFile. These are purely local renames. Each destinationFile lives in its own try block, so reusing the name in both places causes no clash. Nothing outside these scopes refers to these locals, so no other code has to change. The null check on listFiles, the isFile filter, createNewFile, and the read loop all stay exactly as they are. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.